When a vendor has no mutation record yet and someone fills in the mutation form (category and remark) and saves it, reopening the form shows it blank again. It seems the first save never produces a row the form can find. A vendor's first mutation should persist and load back like any later edit.

The form reads the vendor's existing mutation record when it opens. If the vendor has none, the remark field starts empty, and the test confirms that. Saving then has to insert a new row instead of updating one. The test comment points at the likely cause: the phone has no number to post as CREATED_BY, and the form reads that field back when it loads. My guess is that the insert either sends an empty or invalid CREATED_BY, so the row is rejected or stored in a way the load query filters out. I still need to look at the save and load paths in the mutation fragment and its data layer. Instead of skipping the field, I'll make the insert path supply a CREATED_BY value the load accepts. Then new and existing rows behave the same.

The test should cover the whole round trip for a vendor with no prior mutation. It picks category index 1, types a remark, and expects the "MUTATION details saved" message. After reopening the form, it checks three things: the remark text comes back, the category spinner shows "Applied", and the form no longer counts as completed, since it did before the first save.